A worker that refreshes the user's profile in the background needs WorkManager. The app should initialize WorkManager on demand from the application itself, not automatically at startup, so work can be scheduled reliably in every build variant without adding cost to app launch.

BaseApplication extends MultiDexApplication, builds the Injector once per process, and subclasses must call super.onCreate() before using getInjector(). WorkManager is not configured anywhere here. With ProfileUpdateWorker on the way, I want WorkManager set up lazily on first use, not eagerly by its default startup initializer. The standard way is to have the Application implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration(). WorkManager.getInstance(context) then builds itself from that on first call. For now a default Configuration.Builder().build() is enough. The Javadoc should name ProfileUpdateWorker as the reason this hook exists.

This only takes effect if the automatic initializer is turned off, probably through a tools:node="remove" entry in the manifest, and that still needs a look. Because the method sits in the abstract base class, every subclass gets it. A test should confirm WorkManager.getInstance works and that enqueuing the worker runs it.